The manual streaming mode no longer lines up with the shared streaming-mode contract or the manual match model, so it does not build. The contract now describes a mode by its streaming mode, its logo and commercial image lists (as plain strings), a stream-state observable and a differently named teardown call. New-match-on-court events now carry the push notification model instead of a UI type. The manual match exposes its callbacks as assignable properties and renames the stored timer value. Manual mode must conform to all of this, with its current behaviour unchanged.

Right now ManualModeLogicInterface implements StreamingModeLogicInterface through members the contract no longer declares. It overrides `mode`, takes `matchStates` and `setStates` lists of ranking states in its constructor, publishes `NewMatchUi` through `newMatchOnCourtRelay`, and tears down through `clearDisposables`. The contract has been reshaped. It now requires `streamingMode`, `dispose`, and nullable `logotypes` and `commercials` as `ArrayList<String>`, and the new-match relay is typed on `NewMatchPushNotification`. EventModeLogicInterface has already moved its logotypes and commercials to string lists. Manual mode is the one implementation left on the old names, so it stops compiling until it catches up.

The model side has moved as well. `registerListeners` calls setter methods such as `setMatchDataChangedListener` and `setMatchSavedListener`, and signals next-set events with `emitUnit(relay)`. ManualMatch now exposes these hooks as assignable function properties, and the saved-callback hook is now called `internalStateChangedListener`. `emitUnit` is called as an extension on the relay. In `updateTimer`, the field written on the entity is now `timeWhenTimerStopped` instead of `timerValue`.

I'm treating this as a straight conformance pass, not a redesign. I could keep the old members and add forwarding shims, but nothing in the contract would call them, and dead duplicates only invite drift. Keeping manual-specific state-list parameters alongside the new lists would also be wrong, because the contract says every implementation must supply logotypes and commercials, even if only as null. So the constructor takes the two nullable string lists in place of the ranking-state lists, and the relay is created with the notification type. Each listener maps to the same relay it fed before: match data goes to `onMatchChanged`, timer ticks to `matchUpdatedRelay`, internal state changes to `saveMatch`, the two tiebreak dialogs to their relays, and the next-set signals to their BehaviorRelays through the extension.

There are a few semantics I must not disturb. `dispose` should still call `disposables.clear()` and not `dispose()` on the composite. The existing comment says later loads and saves must still subscribe, and the new name does not change that need. Timer ticks must stay publish-only, persisted solely through `updateTimer`, which still writes the time and timer data and then saves. If I wired the tick listener to `saveMatch`, I'd write to the database on every tick. `watchButtonsStateObs` stays lateinit and is assigned in `setWatchButtons`, so reading it earlier still throws. The next-set relays remain BehaviorRelays, so a late subscriber still gets the last signal.

Other code has to follow. Wherever ManualModeLogicInterface is constructed, probably in the stream setup or view model, the caller must pass logo and commercial lists or nulls instead of match and set states. Callers of `clearDisposables`, `mode`, `runWith`, `path`, `stopStreaming`, `isRunning` and the old bind methods need moving to the new contract names, and those still need a look. Anything that used to consume `NewMatchUi` from this relay has to handle `NewMatchPushNotification`. I also want to check the DAO in passing. It now keys points on `entity.matchId`, and its list queries now return `Single<ManualMatch>`. The manual match repository may need adjusting to match.

Tests should pin down the behaviour, not the names. `updateTimer` should set `timeWhenTimerStopped` and the timer data and trigger exactly one save. A timer tick should emit on the match-updated stream without saving. An internal state change should save. Each dialog and next-set hook should reach its relay, and a late subscriber to a next-set stream should still see the last signal. After `dispose`, a fresh load or save should still subscribe and run. `streamingMode` should report Manual, and the constructor's logotypes and commercials should come back unchanged, nulls included.